On the employee registration screen, choosing a photo from the gallery sometimes leaves the picture path empty or crashes. This happens when the query on the image returns no rows or has no data column. Separately, tapping "add" to show the second or third photo slot wipes a photo already chosen there. Picking photos should work reliably and never discard existing selections.

In the gallery result handler, the code queries the content resolver for the selected image's data column. When the cursor is non-null, it calls moveToFirst without checking the result, then reads getColumnIndex(filePathColumn[0]) and passes that straight to getString. With an empty cursor, or a provider that does not expose that column (index -1), this throws or yields null, and nothing recovers. I'll only read the column when moveToFirst succeeds and the index is at least 0. If picturePath is still null after closing the cursor, I'll fall back to MyApp.getPathFromUri(context, selectedImage), which probably is the same resolution the null-cursor branch relies on. That way both paths end the same. I still need to check that picturePath starts out null before the query.

In the click handler, cases 0 and 1 reveal newLayout2 and newLayout3 and unconditionally reset the tag to "". The tag appears to use Integer 1 as the marker for a selected image, so a re-show clears it. I'll reset the tag only when it isn't already Integer 1. Tests should cover three things: an empty cursor, a cursor without the column, and re-showing a slot that already holds a picture.